The HLS inject manager does not build against the project's current dependencies. It imports a helper package with an unclear short name (qc.b_2) to turn the collected request headers into the map passed to LiveResource. It also calls UAUtils and GlobalManager in ways that do not match how those classes are now declared. The module should compile against the standard OkHttp library and call these utilities correctly. Country filtering, header merging and random user-agent behaviour must stay the same.

Today HlsInjectManager filters strategies by the user's country, read through GlobalManager.userInfoOrDef. In both actionSimpleInject and actionSouInject it merges the source headers with the strategy's extraHeaders. When isRandomUA is set, it overwrites "user-agent" with UAUtils.getRandomUserAgent(). It then hands the result to LiveResource through b_2.z(headers). The package name qc and the call z are unclear, and the rest of the codebase is moving to plain okhttp3 and retrofit2 imports. That leaves this file tied to something the build can no longer resolve.

From its use, b_2.z turns the mutable header map into the map LiveResource takes. I'll use OkHttp's own toImmutableMap extension instead, so the resource keeps a read-only snapshot that later edits to the working map cannot change. Sw2NetManager is already switching to okhttp3.internal helpers such as closeQuietly, so taking toImmutableMap from the same place keeps them consistent. I won't add a local copy helper. UAUtils is a Java class that exposes a static INSTANCE, so from Kotlin the call probably has to go through UAUtils.INSTANCE.getRandomUserAgent(). GlobalManager probably needs its explicit getUserInfoOrDef() getter in the same way, which is worth confirming against its declaration. The null check on the random UA stays as it is.

A test should check three things for both inject paths. First, extraHeaders override source headers. Second, "user-agent" is replaced only when isRandomUA is true and a UA is returned. Third, the headers on LiveResource do not change if the builder map is modified afterwards. Country blacklisting should still exclude strategies for the user's country.